The battery charge logic compares plug and status values against bare numbers such as 1, 2 and 5, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use Android's named battery constants instead, with behaviour unchanged.

In ChargeStateMonitor, getDefaultSpeed returns 90 when _pluginState equals 2 (USB) and 77 otherwise. getKey builds "plugged_ac" when _pluginState equals 1 and "plugged_usb" for anything else. ChargeRecordReceiver has the same kind of checks: plugged 1 or 2 sets the charging flag, and status 2 or 5 means charging or full. The only things that tell a reader what these numbers mean are the comments. I want the comparisons to use BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. That means adding the android.os.BatteryManager import in both classes and rewording the comments so they stop quoting the raw numbers.

These constants hold the same values the code compares against now, so the stored keys and default speeds stay the same. I am deliberately not touching the odd detail that getKey ignores its argument, because this change should only swap constants. That detail deserves its own look later. Wireless charging and other plug types still fall into the "otherwise" branches, exactly as they do today. A test should check that AC gives the "plugged_ac" key with speed 77, that USB gives "plugged_usb" with speed 90, and that the charging and full statuses set isCharging.